In the money transfer screen, once a submission fails the send button stays disabled. This happens whether the API returns an "Error: " response or the request itself errors out. The user cannot retry without leaving the screen. The button should be usable again after a failed submit.

Right now the success callback checks whether dataArray contains "Error: ". If it does, it hides the progress indicator and shows a message dialog, but it does nothing to the controls. onError hides progress, re-enables binding.amnt and shows the error. Neither path touches binding.sendMoney. Presumably the button is disabled when the submit is fired so it cannot be double-tapped, and nothing restores it on failure. I'll confirm that where the click handler lives.

The fix is to re-enable sendMoney in both failure paths, but only when the tag is DMT_SUBMIT. This fragment handles other API calls too, and an error on a lookup call shouldn't unlock sending. I compare the tag with equals against AppGlobal.getApiMethods().DMT_SUBMIT, as the code already does for tags. A test should cover both branches: an "Error: " response for DMT_SUBMIT and an onError with that tag each leave sendMoney enabled, while the same failures with another tag leave its state unchanged. I'll also update the onError doc comment.